The trade code calls records "bags" and a rumour's price boost a "bag range". RumourMenu and its callers use names like setBagRange and pickUnusedBag that say nothing about what they do, and this makes the price rules hard to follow. The names and comments should talk about records, prices, hot ranges and sale days, with game behaviour left exactly as it is.

RumourMenu's reset picks a rumour with the trade screen's pickUnusedBag for today. When action 5 closes a non-fresh rumour, it calls setBagRange(today, rumourIndex, 2, duration), where duration is 2 plus Draw.random(3). That second call makes the record's pulse run hot starting two days out and lasting 2 to 4 days. The doc comments repeat "bag range", so a reader can't tell it means a window of high prices for one record. TradeScreen is getting its vocabulary straightened out: setHotRange with delay and length parameters, and pickRecordNotHot. This class has to follow along. Its call sites and two comments change, and its logic stays the same: the same arguments, the same fresh threshold of Draw.random(100) > 75, and the same close-on-5 rule.

I'm doing a straight rename and not adding wrappers with the old names. That way no stale vocabulary lingers. EventManager's event 6 uses the same picker and range setter and event 12 the same picker, so they change too, along with RulesTest. A test should pin down that a hot range set on day d with delay 2 starts on d+2 and that prices still triple while hot.